If the server picker dialog is closed while its region list is still loading, the app crashes once the load finishes or fails. Closing the dialog early should be harmless: a late result should simply be dropped, and the dialog should go away cleanly. Users who dismiss the picker quickly should not lose the app.

When the server list loads, the code shows the progress view and hides the recycler, then registers a callback with two methods: a for failure and b for success. Both methods reach into binding to hide the spinner and show the list. C clears binding to null when the view is torn down. The existing comment admits the callbacks assume they arrive while the view still exists. Nothing guarantees that, so a response landing after the user closes the dialog dereferences null. Cancelling the request in C could also work, but I don't know if the request object supports cancellation. A null check at the top of each callback is local and cannot miss a path. So each callback returns early when binding is null.

Failure and success both need the guard, because either can arrive late. I'll update the comments by the callback and in C so they describe the early return and no longer claim the callbacks never run past that point. A test should open the dialog, close it before the list arrives through the toolbar's close child, and run the main looper to idle. It should then assert that the fragment is gone and that nothing crashed.